The crash-reporting helper (CrashHelper) should build against the standard Kotlin runtime. Today it depends on classes from a package named `v` whose meaning is unclear (`h0`, `k_2`, `k0`, `w_2`), and these probably do not come from any library the project uses. The helper's public surface and behaviour should stay exactly as they are: static entry points, a `Companion` with the same methods, and the same null-argument checks with the same parameter names. That matters because the new account and statistics code is being built alongside it and needs a project that compiles.

CrashHelper is a thin wrapper over Bugly's CrashReport. The outer class has static methods annotated `@k_2` that forward to `Companion`. The companion methods call `k0.f(arg, name)` before delegating to `initCrashReport`, `setUserId` and `postCatchedException`. The test-crash methods delegate with no checks. The companion has a second constructor that takes a `w_2` marker, and the class carries an `@h0` annotation with `mv`, `bv` and `k` fields. These `v.*` names are unclear, and I doubt any dependency provides them, so the file probably fails to compile.

Their roles are clear from how they are used. `@k_2` sits on every static forwarder and on every companion method, which is where `@JvmStatic` belongs. `k0.f(value, "name")` is the parameter null check, so `Intrinsics.checkParameterIsNotNull`. `w_2` is the synthetic constructor marker, `DefaultConstructorMarker`. `@h0` with `mv = {1, 1, 15}` and `bv` has the shape of `kotlin.Metadata`. I will swap in those runtime classes and leave everything else alone. I could turn the class into plain Java statics and drop the companion, but callers may use `CrashHelper.Companion` or the marker constructor, so that shape stays.

Some details have to carry over exactly. `reportException` checks its argument under the name "e", not "exception", so the failure message should keep "e". The annotation values stay as they are. The three test methods keep having no checks. Other files probably import the same `v.*` names, and that needs a look across the project, since the new account and statistics code depends on everything compiling.

A test should confirm three things. Each static method on CrashHelper reaches the matching CrashReport call. Passing null to `initCrashReport`, `setUserId` or `reportException` throws before Bugly is touched, with a message naming "application", "userId" or "e". The test-crash methods still forward unconditionally.